Dialogs across the app are built with bare numbers such as 0, 1 and 2 to pick the button layout. Nobody can tell at a call site what 2 means, and a wrong number goes unnoticed. The call sites should state the button layout by a readable name.

Today the new-folder dialog in BaiduDiskFolderSelect is created with new UDiskEditTextDialog(this, 2). Every other dialog does the same thing: UDiskTextViewDialog, MessageDialog and ScrollMessageDialog take 1 or 2, initView(2, layout) is called inside the password, decompression and checkbox dialogs, DMSortDialog.Builder.setType(2) is used, and ProgressDialog.Builder.setStyle(0) is used. Some comments even explain "type 2" in prose, which shows how unclear the raw value is. I will give the button types names on the shared base dialog so that each subclass, such as UDiskEditTextDialog.TYPE_TWO_BUTTON, can reference them. Then I will swap every literal for the matching name.

I keep the int parameter instead of switching to an enum. That way the values stay the same, existing subclasses' initView signatures still work, and the change is a pure rename with no change in behaviour. The names must map exactly: 0 to no button, 1 to one button, 2 to two buttons. Getting that mapping wrong would silently change a dialog's buttons. I still need to check that DMSortDialog and ProgressDialog read their type or style through the same base constants. A small test should assert the constant values and check that a two-button dialog still shows both buttons.